The power-mode tab tests build the fragment by hand inside a bare FragmentActivity and warm up the settings controller with an artificial bluetooth read first. That setup is not how users reach the tab. It can hide problems that only show up when the app starts normally and the tab is opened by tapping it, such as which context the settings controller holds or what state the first tab leaves behind. The tests should exercise the tab the way a user reaches it: the app's own start, then a tap on the tab.

Right now setUp clears the static instance of SystemSettingsController and builds a plain FragmentActivity. It pulls the content resolver, AudioManager and WifiManager from that activity, enables wifi and bluetooth, and then calls getInstance(activity).isBluetoothEnabled(). The comment says that call stands in for the first tab touching the controller, and that this is what lets disableBluetooth reach the adapter. show() then creates FourthFragment._instance() and commits it into android.R.id.content. So each test depends on a hand-built copy of the app's startup. If the real first tab or the real activity changes how the controller gets its context, these tests keep passing.

My plan is to let the real startup do that work. setUp keeps clearing the singleton and still enables wifi and bluetooth. It now takes its resolver and services from RuntimeEnvironment.getApplication(), since no activity exists yet at that point. The manual isBluetoothEnabled warm-up goes away, because the real first tab should produce that state itself. show() starts the app through MainActivityTest.start(). It then clicks child 1 of R.id.ivy_battery_tab_container, which I take to be the power-mode tab. After that it searches the support fragment manager for a FourthFragment, and fails with an AssertionError if none is there. I search for the fragment instead of assuming a tag or position, because I'm not sure how the main activity tags its tabs.

Some things still need a look. MainActivityTest.start() has to be accessible and must return a FragmentActivity that activity can hold. The tab index of 1 should be checked against the layout. The services from the application should be the same ones the activity-scoped code reads under Robolectric; that is probably true, but the tests will show it. The tests should still pin down that the checks reflect the audio, wifi and bluetooth state. In particular, disableBluetooth should actually turn the adapter off when it is reached by real navigation.